The offline back-to-route future builds its responses with a property name, `backbackRouteResult`, that the back-to-route response type does not declare. That type's field is `route`. So the code does not compile against it and blocks the build. The offline path needs to build responses the same way the type defines them.

In OfflineBackToRouteFuture, NativeBackToRouteResponse is built in two places. One is the failure branch, which wraps a RoutingFailure.DeserializationFailure built from the exception message or the fixed DESERIALIZATION_ERROR_MESSAGE. The other is the mapping helper that calls mapRoutingResult on it.route. Both pass the result as a named argument `backbackRouteResult`. The data class declares `route: Either<RoutingFailure, Route>` and `stitchingPointIndex: Int?`, so that name matches no parameter. The odd doubled name is unclear in origin. Either way, it does not line up with the declared field.

The fix I'm choosing is to rename the argument to `route` at both call sites. Renaming the data class property instead would spread an awkward name into public API, so I'm not doing that. The values passed stay the same, and the stitching point handling is untouched. I should grep for any other uses of the old name, probably in tests or the online back-to-route path. A test should check that a deserialization failure arrives as Left in `route`, and that a successful mapping arrives as Right.